The font picker's tap handler stores the font in a throwaway local and casts the font name to String when it needs no cast. The extra temporaries and cast make this small handler harder to read. It should be tidied to match cleanup elsewhere, with no change in behaviour.

In onItemClick, MakeQuotesFontSelectListener builds a Typeface from the activity's assets at "fonts/" plus fontNames.get(position). It first puts the typeface in a local named createFromAsset, with an explicit String cast on the list element. Only after that does it call setTypeface on quoteEditText. The cast does nothing useful, since concatenating with a string literal accepts the element as is. The local is used once. I plan to fold both into one setTypeface call. This is the same inlining the sibling listeners and callbacks are getting, where redundant activity aliases and empty String arrays go away.

Behaviour has to stay identical. The asset path string is unchanged. A bad position or a missing font file fails exactly as it did before. Dismissing fontSheet and moving fontPager to the same index still happen afterwards, in the same order. There is no new logic to pin down in a test. At most, a check that tapping an item sets the editor's typeface and moves the pager to that position guards against regressions.